The mutual-match use case has fallen out of step with the APIs it calls and no longer builds. The router, the discovery profile repository, the two mutual-match nudge argument classes and the user-features model all use different names now. The sibling discovery use cases (post-like nudge, free-message post-like nudge, like, super-like upsell) are being aligned at the same time. This class needs the same treatment, so the module compiles again and routes to the conversation or celebration nudge exactly as it does today.

Today `MutualMatchUseCase` fetches the connection history with `discoveryProfileRepository.fetchProfiles(userIds = ..., trackingId = ...)` and takes the first record as `postResponse`. It then builds one of two argument objects. For the conversation branch, `MutualMatchConversationNudgeArgs` gets `receivedMessage`, `handle`, `nudgeReason`, `userPhotoUrl`, `matchPhotoUrl` and `onlineStatus`. For the other branch, `MutualMatchCelebrationNudgeArgs` gets `userPhotoUrl`, `handle`, `nudgeReason`, `messageAllowance`, `freeMessagesCount`, `canDismiss`, `certificationType` and `onlineStatus`. Either event goes out through `router.forwardNavigationEvent`. Separately, `resolveAllowance` reads `userFeatures.isPremium` and `userFeatures.isConsumable` as properties.

None of those names match what the collaborators expose now. The router is a `StateChangeRouter` whose entry point is `onStateChange`; the other use cases switch to it as well. The repository parameter is `userId`. The arg classes use `message`, `userName`, `superLikeSent`, `imageUrl`, `photoCommentUrl`, `onlineStatusType`, `userHandle`, `isSuperLike`, `messageType`, `freeMessageCount`, `isUserTopPick` and `certificationStatus`. The features model offers `isPremiumUser()` and `isFreeMessageQuotaExhausted()` as functions. So the fix is a call-site alignment, not a redesign. I'm keeping every value expression as it is and only re-pointing it at the current parameter name.

Some mappings deserve care. `nudgeReason` feeds `superLikeSent` in one class and `isSuperLike` in the other, which suggests it is a Boolean about the super like. I'll confirm the types line up rather than assume it. The literal `false` that went into `canDismiss` now lands in `isUserTopPick`. Those names do not obviously mean the same thing, so I want to check the celebration nudge's constructor before trusting that slot. The trickier spot is `nonConsumable`. It was the negation of `isConsumable == true` and becomes the negation of `isFreeMessageQuotaExhausted() == true`. Whether those two predicates agree in polarity is not obvious from the names. That needs a look at the features model, because `nonConsumable` feeds the message-allowance decision. The super-like shortcut keeps its structure: premium gives `MessageAccess.AlwaysAllowed`, otherwise `MessageAccess.Unlocked`. Only the premium accessor changes. The null-safe `== true` comparisons stay, so a missing `userFeatures` still reads as not premium.

I considered adding adapter overloads on the router or the arg classes to keep the old names alive. But the neighbouring use cases are migrating directly to `onStateChange` and the new field names. Two vocabularies would only spread the confusion, so I'm updating this class in place.

For tests, I want to cover both branches. The conversation nudge args should carry the message text, first name, main photo URL, external photo URL and online status from the right sources. The celebration args should carry the computed allowance, the free message count defaulting to 0 when absent, and the certification status. I also want to verify that `onStateChange` receives exactly one event. The allowance cases need tests of their own: a super like with and without premium, and the non-super-like path when the free-message quota flag is true versus false. That pins down the `nonConsumable` semantics I'm unsure about.